On the suggestion screen, leaving the tab for another screen and coming back breaks the lists. The shown page comes back empty, and picking a year in the filter no longer updates what is on screen. Separately, a finished suggestion that has no handling units attached does not show up in the finished list, and tapping its row does not open it. Both lists should show their rows again after returning, and the year filter should act on the page the user is looking at. Finished suggestions without units should be listed and open like any other row.

Today SuggestFragment adds its four pages to the activity's support fragment manager rather than to its own child manager. My test helper `page` follows that: it looks for the page of the wanted type among the host activity's fragments. When another fragment replaces the content and the user goes back, SuggestFragment loses its view and builds a new one. The pages, though, are owned by the activity, so they do not follow the parent's view. Their `mHasLoadedOnce` flag also stays true, so `lazyLoad` returns early and nothing fills the new, empty list. On top of that, the adapter's `getItem` hands out the entries in `pager`, but a fragment manager that already holds a page returns its own kept instance. That leaves `fragment1`, `fragment3` and the others pointing at objects that are not on screen, which explains why the year filter stops reaching the visible list.

The fix I want has three parts. The pages move to `getChildFragmentManager()`. Each page clears `mHasLoadedOnce` in `onDestroyView`. The adapter overrides `instantiateItem` to re-point its fields at whatever page the manager actually returns. I could have stayed on the activity manager and forced a reload by hand from SuggestFragment's lifecycle. But then the pages would keep living independently of the view that hosts them, and the stale-reference problem would remain. Child ownership ties each page's view to the parent's view, and that is what the lazy-load gate already assumes.

The missing finished row is a parsing problem. SuggestFragment4 splits `getUnitinfolist()` with no check, so a null list throws and the whole response is dropped. SuggestFragment3 can also index past the end of an entry, because `split(",")` drops a trailing empty field. Both parsers should treat an empty or missing list as no units. They should split with limit -1 so an entry like "a,b,c,d,e," keeps six fields, and skip any entry with fewer than six fields. Their catch blocks should widen from JSONException to Exception, so a bad "total" or a similar surprise fails the parse quietly instead of escaping. SuggestFragment1 gets the same widened catch and the same flag reset.

In this test class, `page` must now search `SuggestFragment.instance.getChildFragmentManager()`. I probably need to confirm that `instance` is set whenever the tab is shown. The year-picking steps repeat, so I'll pull them into a `pickYear(int)` helper and reuse it in the existing filter test.

The new tests need to pin down two things. First: select the handling tab and wait for rows. Push a plain Fragment over `android.R.id.content` with a back stack entry, then press back. Then wait for SuggestFragment3's rows again, assert the list is shown, pick 2025, and expect exactly one row with the shanty-town suggestion's content. Second: log in as the account whose fixture holds a finished suggestion without units, select tab 3, and expect the property-fee suggestion first. Clicking position 1 should start an activity whose bundle carries id "124".